Two UI tests each hand-build an off-screen 240x320 image, set the game font, paint a dialog onto it and scan the pixels to find where something is drawn. The ShopTest checks horizontal centring and the MenuTest checks vertical centring. The same boilerplate is copied in both places, which is noisy and easy to get subtly wrong. Each test should state only what it paints and which edges it checks.

Right now the ShopTest retry-dialog check creates a 240x320 Image, sets Resources.currentFont() on its Graphics, and paints DialogManager into it. It then reads the top 280 rows and keeps the leftmost and rightmost columns whose RGB is not black. The MenuTest exit-confirmation check repeats nearly all of this for the top 288 rows, but it tracks top and bottom rows instead. The only real differences are what is painted, the row limit and which edges are kept. I want the shared Phone helper class to own the canvas and the scan.

Phone will get screen(), which creates a fresh black image with the font set, remembers it and returns its Graphics. It will also get lit(rows), which computes the full left, top, right, bottom box in a single pass, so each caller picks the two edges it needs. The starting values have to keep today's "nothing lit" behaviour. Left starts at 240 and top starts at rows, while right and bottom start at -1. That keeps MenuTest's bottom >= 0 guard meaningful when nothing is lit. lit() reads whatever the last screen() produced, so a test must call screen() before it scans. With the scan moved out, the Resources, Graphics and Image imports are no longer needed in either test. The assertions themselves stay the same.